The out-member list misbehaves in several ways. When the confidentiality level comes back empty, the screen crashes. When someone taps a row, the access check treats a member id as allowed if it appears anywhere inside the comma-separated checker or notice ids. So member "1" passes for "11,21". Scrolling to the bottom several times before a page arrives loads the same page twice and shows duplicate rows. A failed request leaves the refresh indicator spinning and shows nothing. The list should be stable, grant access only to listed members, load each page once, and report failures.

The level callback calls `bean.getLevels().contains(...)` directly, so a null level throws. An empty string does not throw, but it should count as no level. Guarding with `TextUtils.isEmpty` first and setting `isLevel` to false in that case matches the intent of the comment above it. The detail screen already treats an empty level as "keep the permission check", so the two screens agree on the empty case. They still differ on which levels grant access, and that difference is deliberate.

The row-click check runs `String.contains` on `notice_ids` and `checker_ids`. Those fields hold comma-separated ids, so a short id matches as a substring of a longer one and the viewer gets in without being listed. The cause is substring matching on a delimited list. I split each field on "," and compare whole entries with `Arrays.asList(...).contains(mid)`. That needs the `Arrays` import. The detail screen's check gets the same treatment, so the list and the detail page grant the same people access. If the server ever puts spaces after commas, exact matching would fail. It probably does not, but the payload is worth checking. The existing empty check on `notice_ids` stays in place.

Paging happens in `onLastItemVisible`, which calls `setRequest(mPage)`. `mPage` only advances once rows arrive in `onSuccess`, so every extra trigger before the reply asks for the same page again, and the replies append duplicates. I could advance `mPage` before sending, but then a failure would skip a page. Instead I keep a loading flag. It is set in `setRequest`, cleared in both `onSuccess` and `onFailure`, and `onLastItemVisible` ignores triggers while it is set. Because the gate sits in `onLastItemVisible`, any other caller of `setRequest` is not gated. Note that `setRequest` ignores its `page` argument and always sends `mPage`. That is unchanged.

`onFailure` is currently empty. That leaves the pull-to-refresh header stuck, and with the new flag it would also block all further loading. It has to clear the flag, call `mListView.onRefreshComplete()`, and show `msg` through `ToastUtil`, so the user knows and can retry. If a request never answers at all, the flag stays set. That depends on the biz layer always calling back, which probably holds but is worth confirming.

Tests should cover these cases:
- An empty or null level does not crash and leaves `isLevel` false.
- An id of "1" is refused against checker ids "11,21".
- An id of "1" is accepted against "1,21", and likewise for notice ids.
- Two consecutive `onLastItemVisible` calls before a reply issue exactly one request.
- After a failure, the next `onLastItemVisible` issues a request again, the refresh completes, and a toast shows the message.